Dialogs in the upload screens are identified by bare integers such as 0 and 4, scattered across showDialog, onCreateDialog and onPrepareDialog. These are easy to mistype or let collide between screens. Each dialog id should have one shared, named definition that every screen uses.

In BaseUploadActivity, progressUpdate calls showDialog(0). onCreateDialog and onPrepareDialog both switch on case 0 to build and reset the horizontal uploadProDialog, using curFileAndFolder.getSize() as the max. UploadbarActivity does the same with 4 for its upload-type AlertDialog. Nothing ties these numbers to each other, so a typo in one place silently shows nothing or the wrong dialog. I plan to put named int constants in IConfig, a progress-dialog id and an upload-dialog id, and use them at every call site and case label. A local constant per activity would be the smaller change, but shared ids keep screens that inherit from BaseJiekActivity from clashing. Each constant has to be a compile-time constant so it still works as a switch label.

The numeric values should probably stay 0 and 4, so dialogs keep behaving exactly as they do now. UploadbarActivity needs the IConfig import. Its comment still mentions showDialog(4) and should be updated to match. Any other subclass or screen that calls showDialog with a bare number needs a look. A test should check that progressUpdate shows a progress dialog whose max equals the file size and whose progress is reset to 0. It should also check that the upload button opens the upload-type dialog.